Several admin entity handlers wrap builder chains in redundant parentheses, such as around the new FieldSearchForm in the field group handler and around the withSearchForm call on entityList. These make the fluent calls harder to read. The chains should read as plain fluent calls with unchanged behaviour.

In the field group handler, the FieldSearchForm is built with withName, taking the incoming "name" search value, and then withRestrictId, taking the parent id. The first part of that chain is in extra parentheses. After clearHeaderFields, the entityList call chain is also opened with a parenthesized withSearchForm before withHeaderFields and withParentId. Java evaluates a method chain left to right, so the grouping changes nothing. The left-to-right order is the same whether or not the parentheses are there. Dropping them is purely cosmetic, and the order of clearHeaderFields, then the chain, then initializeSearchFields stays as it is.

I could go further and merge the statements or restructure them. But keeping the same statements and call order keeps the review trivial and the behaviour identical. The same parenthesized pattern shows up in sibling handlers and services, such as the page, group board, admin user, comments, menu, credit batch and site code. I am cleaning those at the same time. I should still look for any remaining instances elsewhere. No new test is needed beyond checking that it compiles and that existing behaviour holds.